The travel policy web view screen relies on a punch-out lookup in a package the build probably no longer provides, so this client may not compile. Links opened in the policy page should find an airline's punch-out through the same lookup other screens use.

Right now `handleUrl` calls `PunchOutLookup.findByUrl(activity, url)` before it checks for local `file://` PDFs. That class, in the `lookup` package, probably no longer resolves. I could write a small local lookup, but other screens, the flight detail screen among them, now resolve punch-outs through a shared Kotlin finder. Pointing this Java client at the same object keeps one matching rule for the whole app. The finder's `findByUrl` is marked `@JvmStatic` and takes a Context and a nullable String, so the call keeps its shape. Only the import and the receiver change, since `activity` is passed where a Context is expected. It returns the first punch-out whose url is a prefix of the link, and null for a null or empty url.

Two things still need a look. The punch-out list is currently empty, so every lookup returns null for now. I need to confirm the rest of `handleUrl` already treats a null `punchOut` as "no airline app" and falls through to normal handling. The PDF branch must keep loading the bundled pdf.js viewer with `#zoom=page-width`. A test should pin down that a null or empty url gives no punch-out, that a `.pdf` file url still goes to the viewer, and that prefix matching picks the right entry once the list has data.